In the RecyclerView impressions tracker, the local name for "item sits in the first or last visible row" is misspelled and hard to read. Alongside the KeyboardUtils helper that converts dp to pixels but is named as the reverse, it misleads readers. Both names should say what they hold, with no change in behaviour.

In RecyclerViewItemsImpressionsTracker, the loop over positions stores the result of isItemInFirstOrLastRow(i, first, last) in a local called isVisibleborderPositions. The name has odd casing and reads as a plural. It also suggests visibility, when the value only says whether the position is on a border row. The visibility check happens separately in isVisibleAboveThreshold(view), which is evaluated only when the item is on a border row. I am renaming the local to isBorderPosition and leaving the expression and the combined condition exactly as they are. Items count as impressions when they have an adapter item, are ready, are on screen, and, if they sit on a border row, are visible above the threshold.

The KeyboardUtils copies have the matching problem. toDp multiplies dp by the display density, so it actually returns pixels. It becomes dpToPx, and ERROR_MARGIN has to use the new name. Since nothing behaves differently, existing tests should pass unchanged. No new test is needed beyond confirming the build still compiles.